The styling helpers in ViewGroupUtilsApi14 have single-letter names like r, x, s, u, h and m. Call sites in the consent screens read as ViewGroupUtilsApi14.x(textView, color), which says nothing about what the call does. Anyone theming the privacy manager has to open the helper to learn that one sets text color and another sets a font. The helpers should have names that state their purpose, so that the screens can be read and changed safely.

In this privacy information screen, applying the UI config calls ViewGroupUtilsApi14.r on the parent ConstraintLayout with backgroundColor. It calls x on the title and description TextViews with tabTitleFontColor and paragraphFontColor. In the font block, s receives the bold or regular custom font name, falling back to an empty string. The same calls appear in NoticeScreen, ParentHomeScreen and VendorsDetailsScreen, along with u, h, m, d, i and o. The plan is a pure rename: r becomes setBackgroundColor, x becomes setTextColor and s becomes setFont. Elsewhere u becomes isLightColor, h becomes setLinkColor, m becomes logDebug, d becomes setShapeColor, i becomes setIcons and o becomes isDarkMode. I considered wrapping the old names in extension functions with clear names, but that would keep two names for each helper. Renaming the declarations directly keeps one name.

Arguments, null-coalescing and call order stay exactly as they are, so behaviour should not change. The helper object and every caller have to change together, or the build breaks. Callers in files I have not opened yet still need a project-wide search for the old names. That includes Java callers, which might reach these helpers through @JvmStatic. Tests do not need new behaviour checks. The existing UI tests should still pass, and a compile of the whole module should confirm that no stale reference remains.